On the email screen, two requests fail without telling the user anything. The loading indicator just disappears and nothing else happens. The user should get an error dialog that explains the failure. Also, one subscription is never cleaned up when the screen's view model goes away, and it should be.

In EmailViewModel, one subscription ends in an error handler that calls showAlertDialog(th, callback = { moveBack() }). That subscription is never added to compositeDisposable, so it can outlive the view model and call back into it after it has been cleared. Two other subscriptions further down are already added to compositeDisposable. Their error handlers only log through Timber.e(th) and call hideLoading(), so on failure the spinner vanishes and the user sees no reason.

I'll chain .addTo(compositeDisposable) onto the first subscription, the same way the others already do. In the two silent error handlers I'll call showAlertDialog(th) after hideLoading(). I'm leaving out the moveBack callback there: those failures shouldn't force the user off the screen, and they can retry. A test should check that an error from each of those two calls hides loading and shows the dialog without navigating back. It should also check that clearing the view model disposes the first subscription.